Several callback and method parameters in AdminAssistant_API have names that say nothing true about what they hold. The network failure code is called VolleyError, the advance-filter response is called response_logout, and the cancellation tag in removeRequests is called European_lover, including in its javadoc @param. These names mislead anyone reading or debugging the request flow. The parameters should be renamed to describe what they actually carry, with no change in behaviour.

Right now the failed override passes an int under the name VolleyError straight to listener.failed. The comment next to it says this is Volley's int code. The advance-filter succeed callback receives a Response_Advance_Filter but calls it response_logout, probably copied from a logout handler. removeRequests takes an Object named European_lover, documents it under that name, and hands it to XVolleyUtils.cancelAllRequestsByTag. The comment there explains the value is a tag, usually the request class's simple name. Each name contradicts the type or the comment beside it, so I'll rename them to code, response_advance_filter and tag, and update the @param to match.

These are plain renames of locals and parameters, so the values passed to listener.failed, listener.succeed and cancelAllRequestsByTag stay identical. Java overrides and callers don't depend on parameter names, so nothing outside the file needs to change for this to compile. I'm fixing similar mislabels elsewhere in the same pass: a logout response in StoreManagement_API and the download progress parameters in the update services. There's nothing behavioural to test. A build plus a quick check that failures, advance-filter results and tag-based cancellation still behave as before is enough.